The import parser builds its tuples with a project-local Pair2 class: the kind/start keys for dropping duplicate items, and the start/end date ranges for periods. Other parts of the codebase are moving to Kotlin's standard pair type. Keeping a second tuple class means two conventions side by side and pairs that cannot be handed between components without converting them. The parser should use the standard pair type everywhere it builds or reads a pair. Deduplication, range lengths and the rest of the import behaviour must stay exactly as they are.

TrackerImportParser uses Pair2 in a few places. Duplicate BabyItems are filtered with a set keyed on a pair of kind and start. Period ranges come from several spots: the CSV branch with an optional end column, the row-based branch that reads columns 0 and 1, and the JSON branch with an optional endKey. All of them add a pair of start and nullable end to the ranges list. A later loop reads the pairs back through the public fields first and second and computes an inclusive day count clamped to 1..14. It gives 0 when the end is missing or before the start.

I'll import kotlin.Pair, build every pair with it, and change the reading loop to getFirst() and getSecond(). Other files such as RhythmReminderManager, ChordParser and HealthSummaryExporter are making the same switch, so aliasing or keeping Pair2 here would leave this file the odd one out. The one thing that matters for correctness is the dedup set. It relies on equals and hashCode matching by component value. kotlin.Pair is a data class, so it does. I still need to check that Pair2 behaved the same way, so first-in-file-order dedup doesn't change. A null second component (missing end) is fine for kotlin.Pair. The import must not clash with any other Pair already in scope, such as android.util.Pair.

Tests should check three things. Two items with the same kind and start collapse to the first one in file order. A range from 2024-03-01 to 2024-03-05 still gives 5 days. A missing end, or an end before the start, still gives 0, and very long ranges still clamp to 14. Once every caller has moved over, Pair2 can probably be removed, but other references to it still need a look first.